Across the app, progress dialogs and toasts are created through calls that pass the utility object itself plus a trailing bitmask for which parameters to leave at defaults. This makes them hard to read and easy to get wrong. The progress dialog, loader, title and message are implicit, and the toast length is a bare 0. I want every caller, starting with the shared delete-confirm listener, to call the utilities directly, with the loader, "ERP" title, "Please wait..." message and toast duration written out. Behaviour should stay the same.

In the delete-confirm listener, the daily-report branch and the training-participant branch each build a progress dialog. They do it with CommonUtils.createProgressDialog(CommonUtils.INSTANCE, context, 0, null, null, 14), store it in the activity's pDialog and show it. The daily-report branch also posts a "Deleted Report." toast through CommonUtils.showToast(CommonUtils.INSTANCE, …, 0, 4). The trailing 14 and 4 are masks that say which arguments fall back to defaults, and nothing at the call site shows what those defaults are. Other screens such as TenderListActivity, CmsProjectAdminListActivity, DprFragment2 and TenderApprovalAdapter follow the same pattern, all four through showProgressDialog instead.

I am replacing these with calls on CommonUtils.INSTANCE. Each passes R.raw.loader_black, "ERP" and "Please wait..." explicitly, and each toast passes Toast.LENGTH_SHORT in place of 0. That means importing com.welmenix.erp.R and android.widget.Toast here. I could keep the mask-style helpers, but the same call then stays copied across many files with a cryptic number. Stating the values keeps each call self-describing. It only preserves behaviour if those three values really are the defaults the masks selected, and I still need to check that inside CommonUtils. Toast.LENGTH_SHORT is 0, so the toast side matches.

Control flow is unchanged. The toast still fires even when the context is not AddEditDailyReportActivity, and it still fires before any reply. A new dialog still replaces the old pDialog on each delete. A test should confirm that deleting from both screens shows the black loader with "ERP" and "Please wait...", and that the short "Deleted Report." toast still appears.